The fragments reach their view model and data binding through accessors named l2() and p2(), which say nothing about what they return. Anyone reading ArticleDetailFragment, the video fragments or the bookmarks screen has to look up the base class to learn which is which, and mixed calls like p2().recyclerView next to l2().getArticle() are easy to misread. Callers should use accessors whose names say "view model" and "binding". Every screen should behave exactly as it does now: same loading, retries, menus, scrolling and cleanup.

ArticleDetailFragment extends BaseFragment with a binding type and a view model type. Everywhere it needs either one, it calls an inherited accessor: l2() for the view model and p2() for the binding. The pattern repeats throughout. The retry handlers call l2().showProgress() and then l2().loadArticle(l2().getArticle()). onViewCreated wires p2().swipeRefresh and p2().recyclerView. onCreateOptionsMenu chooses the inverted menu and the bookmark item visibility from l2().getArticle(). onDestroy and onContentChanged reach into l2().detailAdapter. The same two names show up in VideoLatestFragment, VideoFragment and BookmarksFragment.

Nothing is broken at runtime. The cost is in reading the code. The names carry no meaning, so every call site forces a trip to the base class to recall which accessor returns what. In onViewCreated the two appear on one line, p2().recyclerView.setLayoutDirection(... l2().getArticle()), and that is where they are most easily mixed up. I want the call sites to read as what they are: getViewModel() and getBinding().

I am treating this as a pure rename at each call site. I will not cache the view model in a local variable or field inside each method. Caching would cut the repetition in places like onResume, where the article is fetched several times. But it would change when the accessor runs. That matters most in setupViews, where the binding may already be gone and the code checks getBinding() != null before using it. A one-to-one substitution keeps the order and number of calls exactly as they are, so nobody has to reason about whether the lifecycle behaviour moved. The same goes for refreshDetailContent: it contains a bare l2() call whose result is thrown away. Its purpose is unclear, so I turn it into a bare getViewModel() rather than delete it, in case the call has some effect I haven't traced.

The null guards carry over unchanged. setupViews still checks the binding before scrolling. onDestroy still releases the adapter only when detailAdapter holds one, getActivity() is non-null and the activity is finishing. onContentChanged still skips the refresh when there is no adapter. The comments that describe these conditions stay true without edits. In VideoFragment, one comment names p2() directly, so it has to say getBinding() now.

The accessors themselves are declared in the base fragment classes, BaseFragment and probably BaseHomeFragment and MediaListFragment. Either they get renamed there or they gain the readable names, and that code still needs a look before I touch the subclasses. Every other subclass that calls l2() or p2() has to move in the same step, or the build breaks. VideoLatestFragment, VideoFragment and BookmarksFragment are three I know of, and a project-wide search for both names should find the rest. If anything outside the fragments calls these accessors, it needs the same treatment.

The compiler is the main check, since any missed call site fails to build once the old names go away. Beyond that, a test should pin down the behaviour that depends on the view model. The offline and empty retry buttons and onRefresh should each reload the article the view model already holds. The bookmark menu should show exactly one of add or remove once an article is loaded, and neither before. The adapter should be released on destroy only when the activity is finishing. If those pass unchanged, the rename is purely cosmetic.